The class that holds the signed-in user's identity is called AppConfig3. The name says nothing about what it holds, and the "3" suggests there are parallel config classes, so anyone reading code that checks "is this the current user?" has to open the class to learn what it is for. The per-session user code and user name should be reached through a class whose name plainly marks it as session state. Every caller in the app should use that name, and behaviour should stay exactly as it is.

In the group creation screen, AppConfig3 is used in three places. getUserCode keeps the current user from getting the member menu, so the creator cannot be made admin or removed there. In the member list it gives the current user the group_super_name label even if their code is in adminCodes. The same list entry is shown as the "myself" string followed by getUserName in brackets. Elsewhere AppConfig3 supplies the self checks for team settings, team member permissions, the personal info page, filtering the contact picker and Self.getSelfUser. The problem is not behaviour. The class name is opaque, and it sits beside a separate AppConfig in the same package, which some of these files also import.

I am renaming the class to SessionConfig and not folding its methods into AppConfig. Merging would mix session identity with whatever general settings AppConfig holds, and the files that already import both show the two are used separately. A rename keeps every call signature, including the no-argument getUserCode() that SelectUserAllContactsFragment calls and the Context overloads used everywhere else. Because of that, each call site is a simple substitution with no logic to re-check.

Every import and call of AppConfig3 across the project has to move, including files I have not opened yet, and a search for the old name should come back empty before I finish. A leftover reference would simply fail to compile, so a build catches misses. I should also check whether any non-Java references exist, such as ProGuard rules or reflection by class name. Tests can stay small: the self-label and "Me(name)" display in the group member list should come out the same, and the current user should still be excluded from the member menu.